In SplashActivity's printHashKey, the Base64 encoding call passes a bare 0 as its flag, so the code needs a comment to explain that this means the default encoding. The call should say which encoding mode it uses on its own, with no behaviour change.

Right now printHashKey goes through each signing certificate, takes its SHA-1 digest with MessageDigest, and Base64-encodes it by passing the literal 0 as the flag. Part of the comment above the method is there to say that 0 means Base64.DEFAULT, which ends the string with a newline. I want to replace the 0 with the named constant Base64.DEFAULT. The constant's value is the same 0, so the logged output stays the same, trailing newline included. With the call naming its own mode, the comment no longer needs to decode a number. I am keeping the note about the newline and about exceptions only being logged so onCreate carries on, since both still hold.

I am not changing the flag, for example to NO_WRAP. That would change the logged string, and this work is meant to be a readability fix only. The same kind of cleanup is going into CarouselFragment, where a bare 2 passed to Pattern.compile becomes Pattern.CASE_INSENSITIVE. A test could check that printHashKey logs the same hash as before, trailing newline included, for a known signature.